The database helper's read methods for achievements, records, statistics and timeline still name their local variables and parameters "move", "moveSub", "moveList", "moveSubList" and "moveId", as if they were all building lists of moves. That makes each method harder to read and review, because the names say nothing about the achievement, record, stats or timeline rows being loaded. I want every one of these methods to use names that match what it actually builds and returns. Behaviour, queries and return values must stay exactly as they are; this is a readability cleanup only.

Right now the helper has several read paths that share the same shape. getAchievementList-style code builds AcheivementMain objects and fills their sub lists through getSubAchievementList. getRecords builds RecordsMain objects and calls getSubRecordsList. getStats builds StatsMain objects and calls getSubStatsList. The timeline reader builds TimelineMain objects and calls getSubTimelineList. Every one of them walks a cursor with moveToFirst and moveToNext, reads columns by getColumnIndex, and adds each object to a list. Yet the locals are called move or moveSub, the lists are moveList or moveSubList, and the sub-list parameters are moveId. The achievement readers already have accurate list names, achievementList and achievementSubList, and an accurate parameter name, achievementMainId, and the timeline reader has timeLineList.

The cause is simple: the "move" names don't describe anything these methods handle, and whoever reads the code has to work out from the types what each variable really holds. That is more confusing because the cursor itself has moveToFirst and moveToNext, so "move" reads as if it had something to do with cursor movement. A maintainer reading getSubStatsList(moveId) can't tell from the parameter name that it is the stats_main_id used as the bound query argument.

I'll rename per domain: achievement and achievementSub; record, recordList, recordSub, recordSubList, recordMainId; stats, statsList, statsSub, statsSubList, statsMainId; timeline, timelineSub, timelineSubList, timelineMainId. Each parameter name now matches the foreign-key column it binds to (record_main_id, stats_main_id, timeline_main_id). That way the query string and the argument read together. I considered pulling the repeated cursor loops into one generic helper, since the code clearly repeats itself. But that would change structure and need a row-mapper abstraction, and the need here is readability with zero behaviour risk. Plain renames keep the change trivially reviewable. I'm also leaving the getColumnIndex calls and the existing comment about "id" versus "_id" exactly as they are.

The edge cases are about not changing behaviour by accident. Every renamed identifier is method-local or a private method parameter, so nothing outside these methods can refer to them. The private sub-list methods keep their names and signatures apart from the parameter name, and Java callers bind by position. In getRecords, the branch that passes true for id 1 and false otherwise must keep the same conditions and arguments. In getStats, both branches keep passing false, and I'm not touching that logic in this pass. The declaration of the stats variable stays outside the do loop, as it is now. The comments that said "return move list" should now say record or stats, so they don't drift from the code.

Nothing else should need to change. Because the renamed names are local, no other class is affected. The model setters I call, including setImag and the AcheivementMain class name, keep their current spelling. Renaming those would reach into other files and is out of scope. I should still check that no stray reference to an old name is left inside these methods, because any leftover would fail to compile.

As for tests, a pure rename has no new behaviour to check. A test should pin down that each getter returns the same lists as before: the same count and order of main rows, sub lists filtered by the matching main id, RecordsMain with id 1 carrying true and the others false, and StatsMain entries all carrying false. A small fixture database with one or two main rows and their sub rows per table would cover that.